After uploading a trip cover, the screen closes even when the server response fails or cannot be parsed, so the user gets no sign that the cover was not set. The screen should close only when the upload actually succeeds, and stay open otherwise.

Right now UploadSuccessRunnable parses the response. If it is non-null and isSuccess() is true, it broadcasts the new cover URL through AppContext.sendUploadTripCoverSuccessedBroadcast and sends the trip reference. Then it calls callback.activity.finish() unconditionally. The existing comment even says this closes the screen silently on a failed response. That is the bug. A null response or a non-success result dismisses the activity as if the cover had been applied, and the user is left guessing. The fix is to move finish() inside the success branch, so the screen closes only after the broadcasts go out. I will also update the class doc to match.

Leaving the screen open on failure only helps if the user sees that something went wrong. I still need to check whether any other part of the upload flow shows an error message or clears a progress indicator on failure. If nothing does, the screen could sit in a stuck state.

A test should cover three cases. A successful response finishes the activity and sends both broadcasts. A non-success response leaves it open. An unparseable or null response also leaves it open.